The toast helpers used by pages are named inconsistently. Some callers use showToastRes, others showMessage or showMessageRes, for the same behaviour. Page callers like the logout callbacks in AuthingPage should use one agreed name for showing a toast from a string resource, so the helper API stays coherent.

In AuthingPage the logout request's callbacks show a toast from a string resource through showToastRes. They use R.string.response_body_null when the body is null and R.string.onFailure_hint on failure. Text messages from the server already go through showToast. Pages are moving to showToastById for resource ids and showToast for plain strings. EnterpriseAuthPage and AddFriendsPage are being updated the same way, so AuthingPage has to follow. Otherwise it will probably stop compiling once showToastRes is gone from Page. I still need to confirm that Page really exposes showToastById with an int parameter. Fragments such as MyPurchaseView seem to use a resource-id overload of showToast instead, so I shouldn't copy their form here.

The change only renames calls. The null-body check, the status check, the showToast(getMsg()) path and the ErrorReporter call on "User/log_out" stay as they are. A compile check is the main test. A check that a failed logout still shows the onFailure_hint text would be a useful extra.